Removing one cart row by lowering its quantity to zero also deletes every other stored row for the same product. That includes the product at a different unit price and rows in stored orders. Only the row the user removed should go, so that other orders and lines stay intact.

When the new quantity in updateSaleAdapter is zero or less, the row is removed from saleTranList. Then deleteTranItemData is called with saleDtlObj.getProdId(). That method deletes where prodId equals the argument, and its comment says it removes the product's rows from every order, open or stored. The same product bought at 3.5 and at 4.0, and any held order containing it, is wiped along with the one row the user touched. AddToCartActivity has a similar problem: it deletes through deleteCurrentTranByProdId, which is still keyed on product. I am keying the delete on the row's own id, the one updateTranItemData writes.

I will change deleteTranItemData to match on "id", update its comment and its caller in ProductSale, and switch AddToCartActivity to it. A test should seed three rows for product 7: two open rows at 3.5 and 4.0, and one in order T1 at 3.5. The cart should show two rows. Pressing decrement on the first should leave only ":4.0" and "T1:3.5".